The view-binding classes for GoalStepsActivity, ECardActivity, ECardEditActivity, HsBandRestoreFragment and probably others look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. These bindings therefore point at something the rest of the project does not use for view ids, and they can get in the way of the binding code compiling. I want every one of these lookups to use the standard `R.id` constants, so the bindings build and resolve the same ids as the layouts. Nothing about which views are bound, how, or what errors are reported should change.

In the constructor of GoalStepsActivity_ViewBinding, each required view is fetched with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. The id argument is always written as R.ViewIds.something, for example R.ViewIds.tv_expanded_title, R.ViewIds.iv_title_back and R.ViewIds.wp_goal_steps. The description strings and the classes passed in are ordinary. The odd part is only the qualifier on the id constant.

Android's R class nests view ids under `id`, so R.ViewIds is an unclear name, and I don't expect it to resolve to the layout ids. The ECardActivity, ECardEditActivity and HsBandRestoreFragment bindings carry the same pattern, so this is a project-wide naming problem, not one bad class. The fix is a straight rename of the qualifier to R.id while keeping each resource name after it unchanged: tv_title, iv_history, toolbar, toolbar_layout, appbar, tv_goal_step_hint and the rest.

I could instead define a ViewIds alias inside R or a helper class that forwards to R.id. That would add an indirection for no reason, though, and R is generated, so hand edits to it won't stick. Pointing the bindings at the canonical constants is simpler and matches how Android code normally refers to ids. I'll leave everything else alone. That covers the field and method description strings ("field 'ivTitleBack' and method 'onBackClick'" here, and 'onBackClicked' in ECardActivity). It also covers the stored backView reference used for unbinding and the DebouncingOnClickListener wiring. In GoalStepsActivity the iv_title_back lookup appears twice, once in findRequiredView and once in castView, and both must change together so the cast error names the same id the lookup used.

The edge case worth checking is that each resource name really exists under R.id with the spelling used here. One example is tv_goal_step_hint, which is singular while the field is tvGoalStepsHint. I keep the existing name rather than "correcting" it to match the field, since the layout defines the real id. If a name is missing from R.id, the build will say so, and I'll fix the layout or the binding at that point, not invent an id. I also need to search the rest of the project for any remaining R.ViewIds references, since the other binding classes need the same rewrite and some are probably not in the ones I've looked at yet.

For verification, the main check is that the module compiles with no R.ViewIds references left. Beyond that, an instrumentation or Robolectric test could inflate the GoalStepsActivity layout and build the binding. It would assert that tvExpandedTitle, ivTitleBack, tvTitle, ivHistory, toolbar, toolbarLayout, appbar, wpGoalSteps and tvGoalStepsHint are all non-null and of the expected types. It would also check that clicking ivTitleBack calls onBackClick, which confirms the ids now resolve against the real layout.